The WL API wrapper classes open their function-execution context through scattered entry points: `ContexteHelper`, `ContexteExecution.demarrerExecution` and others. The context bootstrap is moving to a single manager in the `framework.contexte` package. The RTF helper `htmlVersTexte` should start its context the same way as the other APIs, so it keeps compiling and behaves consistently.

Today `htmlVersTexte` in `WDAPIRtf` calls `ContexteHelper.debutExecFoncWL(contextName)` to get a root `WDContexte`. It then strips HTML via `UrlLauncher.stripHtml` inside a try block. The other API classes, such as `WDAPIDivers`, are being moved onto `GestionnaireContexte.debutExecFoncWL`, which replaces `ContexteExecution.demarrerExecution`. So the old helper is probably going away, and this class would stop compiling or drift from the rest. I swap the import to `fr.pcsoft.wdjava.framework.contexte.GestionnaireContexte` and call its `debutExecFoncWL` with the same `contextName` argument. I leave the try/finally structure untouched. I don't introduce a local adapter, because a single manager is the point of the move.

I still need to confirm that `GestionnaireContexte.debutExecFoncWL(String)` returns a `WDContexte`. I also need to check how the unchanged finally block ends the context. If it goes through `ContexteHelper`, it needs the matching counterpart on the new class. Other callers of `ContexteHelper` need a look too. A test should check that `htmlVersTexte` still returns the stripped text and releases the context even when stripping throws.